The class for the machine's cabin is named `Motor`. That is misleading, because the game also has real motor parts, such as the jet motor. It should carry a name that says it is the cabin, so that code and tests read correctly. Behaviour must not change.

The cabin assembly is the part the camera follows through `WorldScene.setTarget`/`getTarget`. `Goal.update` measures distance to it, and `applyInputs` passes button commands through it. The class is still called `Motor`. Tests already name the variable `cabin` while typing it `Motor`, and a `DetailType.JET_MOTOR` part also exists. Readers can easily mix the two up.

I'll rename the class to `CabinDetail`, along with its constructor and its test class. This is a pure rename: same package, same constructor signature, same behaviour. Every user needs updating: the imports and variable types in `WorldScene`, `Goal` and `GameHost`, the instanceof check in `BuildBoard`, the Javadoc mentions, and the test helpers. There is probably no need for a deprecated alias, since this is an application and not a library. Other files may still reference `Motor` and should be found with a project-wide search. No new test is needed. The existing tests, such as the one checking the goal is reached once the cabin is set as target, should compile and pass unchanged.